Several Robolectric test classes each carry their own private helper for calling the test server over HTTP, and their own code for reading the signed-in user's token out of Realm. The copies have drifted apart. In one, the token comes from a field. In others, it is passed as the third argument. Some throw checked exceptions, which forces `throws Exception` onto tests. The game tests should use one shared way of calling the server and reading the token. That cuts duplication, removes needless checked-exception noise, and keeps the tests consistent as more of them need server-side checks.

Right now the game test class has a private `call(method, path, body)`. It opens an `HttpURLConnection` to `AppTestRunner.server().apiUrl()` plus the path and sets the `Token` header from the class's `token` field when that field is non-null. It writes a UTF-8 JSON body if one is given, reads the whole response with a `Scanner`, and parses it with `JsonParser`. It then asserts that `ResponseCode` is 0 and returns the object. The method declares `throws Exception`. Because of that, `withEveryMatchPlayedHomeOpensNoDeckAndCongratsOnlyShares` has to declare it too, and `picks` wraps its loop in a try/catch that rethrows as `RuntimeException`. `signIn` opens a Realm, reads the first `RealmToken`, takes `getPrimitiveResponseValue()`, and closes the Realm.

The profile, duel and store tests each have near-copies of the same helpers, with slightly different signatures. The profile test passes the token before the body. The duel and store tests keep their own token lookups and bonus calls. Keeping four copies in sync is the real cost. The varying argument order is also a trap when reading a call site.

I'll use `TestSupport` for this: it already provides `signIn` and `freshGsm`. It gets a `call(method, path, body, token)` and a `token()`, and the other test classes import `bonus`, `register` and `texts` from it as well. I'm putting the token as an explicit last argument instead of reading hidden state. A shared helper can't see a test's field, and an explicit token lets one test act as several users, as the profile test does with `fan[1]` or `other[1]`. Putting the body before the token keeps the argument order of the old game-test helper and makes every call site read the same way. The shared `call` should not throw checked exceptions. It can wrap IO failures unchecked, which lets me drop `throws Exception` from the game test and remove the try/catch in `picks`. The assertion that `ResponseCode` is 0, with the response text as the message, has to stay in the shared version so that a server failure still fails the test loudly.

For the token, `TestSupport.token()` should read the same `RealmToken` the removed code read. Leaving the Realm handling there keeps the Realm imports out of the test classes. The game test still stores the result in its `token` field after `signIn` and passes that field explicitly to each `call`. One edge case: the old helper skipped the header when the token was null. The shared one should probably do the same so unauthenticated calls keep working.

Other test classes change at the same time. The profile test's calls get reordered to body-then-token. The duel test loses its `throws Exception` declarations and probably its local call helper too. In the store test, `duelResultOpensHeadToHeadAndRanking` no longer calls `signOut()` between signing in Berk and Ayla. Whether that still works depends on how `TestSupport.signIn` and `token()` treat an existing token, so I need to check that `token()` returns the newly signed-in user's token and not a stale first row. The unused imports in each class (`JsonParser`, `JsonObject`, the IO and URL classes, `Scanner`, `RuntimeEnvironment`, `Realm`, `RealmToken`) come out.

No new behaviour is under test, so the existing tests are the check. The game test should still post a pick for every match of bet types 1 to 3, and then see the home screen open with no deck and the congrats screen offering only sharing. `picks` should still map match ids to answers for today and tomorrow. If anything regresses, it will show up as a failed `ResponseCode` assertion or a wrong token.